The homework list activity is hard to read because several names say little or mislead. A boolean called `click` actually records whether the hot-list adapter and its listeners have been built. The paging fetchers end in a trailing underscore. A Date is named `data`, next to an `onActivityResult` parameter also called `data`. A JSON array is named like the domain type. The result check compares against a bare -1, and there are redundant casts and an unused local. Tidy these up so the code says what it does. Runtime behaviour must stay exactly the same.

This activity keeps a boolean `click` that starts false. It flips to true only inside initContents, right after the hot adapter is created, its item-click listener is attached and it is notified. The hot sort branch of onClick reads the flag to decide whether the first page still has to come through asyncGetHotDetail with event set to 2. The name suggests a user tap, so a reader ends up relying on the comments to learn its meaning. I'll rename it `hotAdapterBuilt` and reword the onClick comment to use the new name. The comment next to the assignment in initContents already describes the flag correctly and can stay as it is.

The two paging fetchers, `asyncGetDetail_` and `asyncGetHotDetail_`, differ from the first-page fetchers only by a trailing underscore. The doc comment on the hot one explains that it sends 108 instead of 101, so that paging refreshes only the adapter. Each is called from exactly one scroll listener: the time grid's listener after timePi++, and the hot grid's after hotPi++. `asyncGetMoreDetail` and `asyncGetMoreHotDetail` say what they are for. Those two call sites are the only references I need to update in this file. Both methods are private, so nothing outside the class can reach them.

In getUri, the Date is called `data`. That is a typo for `date`, and it is confusing next to onActivityResult's Intent parameter of the same name, so I'll rename it. The filename format and the println stay exactly as they are.

In onActivityResult, the check `resultCode == -1` has a comment explaining that -1 means RESULT_OK. The activity extends BaseActivity, which probably derives from Activity, so it inherits the RESULT_OK constant. Using the constant lets the comment keep only the useful part: cancelled or failed results are ignored. It is worth a quick check that BaseActivity really is an Activity subclass, but the requestCode handling already suggests it is.

In the JSON parsing, the array read from "act" is named `wenyiAction`. That is easy to mix up with the WenyiAction type and with the `waction` variable just below it, so I'll call it `actArray`. In initContents, the local `int i = event;` is never read and can go. The two item-click handlers cast `getItemList().get(position)` to CaiPuHomeWork. I'm dropping those casts on the assumption that the adapters' getItemList returns a list typed as CaiPuHomeWork. If it turns out to return a raw list, the compiler will reject the uncast line, and I'd have to keep the cast.

None of this should change behaviour: the same requests, event codes, page counters and listener wiring. There is no meaningful unit test for a rename. What I would check is that the project compiles, which confirms that every reference to the renamed members was updated and that the casts were really redundant. Then I'd run through the flows by hand. Switching to the hot sort for the first time should still call asyncGetHotDetail with event 2. Switching later should take the else branch. Scrolling to the bottom of either grid should still load the next page. Taking a photo or picking an image should still crop and return a result.